The onboarding callouts, the item menu icon and the avatar helpers carry doc comments and a file-level note that paraphrase the code. Some promise more than the functions do: the callouts say they mark something "while its onboarding callout is due", yet they check no such condition. Nothing enforces these texts, so they drift and mislead readers. They should go from this file, as they are going from the Space service, sign-in dialog and storage manager, and behaviour must not change.

Right now `CalloutMarker` draws a circle sized `1.unit`, clipped to `CircleShape` and filled with `MaterialTheme.colors.primary`. `ServicesCallout` and `FirstIDEInstalledCallout` just call it, and `SpaceConnectedCallout` acts only when `projectsAvailable` is true. None of them decides whether a callout is "due". That is the caller's job, so their doc comments describe conditions the functions never check. The file-level note and the comments on `MoreIcon`, `Avatar` and `avatarColor` restate the body in prose, so they will fall out of step as soon as the body changes. I could rewrite each comment to be exact. But the same cleanup is happening in `SpaceServiceImpl`, `SignInToSpaceDialog` and `StorageManagerImpl`, and one convention across the module is better than a mix of corrected and removed comments. The names and signatures already carry the meaning, so I am deleting the comments, not editing them.

This touches comments only. Nothing in the composables, the `avatarColors` list or `avatarColor` changes. `avatarColor` still picks its colour with `Math.floorMod(name.hashCode(), avatarColors.size)`, so the index stays in range even for negative hash codes, and the same name still maps to the same colour. No test needs new behaviour. The module should still compile, and any existing test of `avatarColor` should pass unchanged. I still need to look for KDoc links to these functions elsewhere, and for documentation tooling that expects comments on public composables, before I finish.